When emailing the word bank backup, a failure to write either backup file goes unnoticed. The email is still sent, and its attachments may be missing or stale. The user should be told the backup file could not be written, and no email should be sent.

Right now writeToFile catches every exception and returns nothing. The email path writes WordList.html and then FormattedList.txt, and it builds the ACTION_SEND_MULTIPLE intent whether or not those writes worked. If a write fails, whatever is on external storage gets attached, which may be an old copy or nothing at all. I'll make writeToFile return true after closing the streams and false in the catch. The caller combines both results, so a failure in either file counts, and on failure it shows the toast "單字庫備份檔案寫入失敗" and returns before starting the intent. I still write both files rather than stopping at the first failure, which keeps the flow simple.

The test should force a real write failure. Creating a directory named WordList.html does that. The test then checks that the toast text matches and that no activity was started. After deleting the directory, it taps again and checks the normal file contents.